The current user is reached in several inconsistent ways across the app. Some code reads the public `user` field on `App` directly, and other code calls `getUser_2()` or `getUserId_2()`. In the message list, the template 61 and 62 rows that open the Xiuke update page read `IsAuthenticate` straight off the field. Every caller should go through a single user accessor, so the user lookup is defined in one place.

For the template 61 row, `MessageHuoDongItemViewProvider` attaches a click listener. The listener navigates to "/commonui/UpdateXiuke1Activity" with `type` set to `App.getInstance().user.IsAuthenticate` and `data` set to "3". The template 62 row does the same inside an anonymous `OnClickListener`. Both read the field when the row is tapped, not when it is bound, and the comments say so. Other screens such as `OutLinePayDetailActivity`, `PaymentPasswordDialog` and `WithdrawRecordAdapter` reach into `user` the same way. `ClearMoneyActivity`, `SpreadMoneyActivity` and `FundDetailActivity` use `getUser_2()` and `getUserId_2()` instead. Having three ways to the same object makes it hard to change how the user is stored or loaded.

I'm moving every reader to `getUser()` and `getUserId()` on `App`. I won't keep the `_2` variants, and I won't leave the field public, because either would keep the split alive. Here I replace both field reads with `getUser().IsAuthenticate`. The read stays lazy, at tap time, and the target route and extras don't change. I'll update the comments to name the accessor and keep the note that the user must be non-null when the row is clicked. I still need to check what `getUser()` does when nobody is logged in. I also need to search for any remaining direct `user` or `_2` callers in the files not covered so far. A test should tap the rows for templates 61 and 62 and assert that `type` equals the current user's `IsAuthenticate` at the moment of the tap and that `data` is "3".